The callback forwarding in AudioLifecycleObserver is hard to read. Each method that fans an event out to the registered listeners (onAudioError, onAudioItemChanged, onAudioPlayingChanged, onAudioProgressChanged, onAudioEnd, onAudioClose) names its loop variable "item". In methods that also take an AudioItem parameter, that reads as if the loop were walking audio items. The loop variable should say it is a listener, and it should be named the same way in every method. Forwarding order and behaviour must not change: listeners first, then the callback. This is a readability cleanup only.

Each of these IAudioListener callbacks in AudioLifecycleObserver does the same thing now. It logs or does some local work, then checks CollectionUtils.isNotEmpty(listeners), then loops over listeners with a variable called item. It forwards the event to each one and finally calls the matching method on callback. The loop variable has type IAudioListener, but the name item is a problem. onAudioItemChanged and onAudioPlayingChanged both take an audioItem argument, so a reader skimming item.onAudioPlayingChanged(audioItem, ...) can briefly take item to be an element of a playlist. Nothing is broken. The name just works against the reader.

I'll rename the variable to listener in all six forwarding loops so it matches its type and the collection it comes from. I'm renaming in place rather than pulling the loop into a shared helper that takes a lambda. The methods pass different arguments and throw RemoteException, so a helper would need a functional interface that can throw, and that is more machinery than a naming fix justifies. Keeping the loops inline also keeps each method's order easy to see: the logging and the local work happen first, then the listeners, then callback. The same confusion exists in FlutterBridgeActivity, where a Map of notification extras is called bundle, so I'll rename that to extras at the same time for consistency.

The rename has to be complete inside each loop body. Every item.onAudio... call becomes listener.onAudio..., and nothing else in those methods should refer to the old name. The null and empty check, the argument lists, and the trailing callback calls stay exactly as they are. There's no new state, and nothing about how listeners get added or removed changes. Iterating listeners while a listener mutates it behaves just as it did before, since the iteration itself is untouched.

Because this is a pure rename, behaviour is unchanged, and the real check is that the code compiles. If tests are added, they should pin down the dispatch order that must survive any later refactor. With two listeners registered, each forwarded event should reach both, with the original arguments, before callback receives its version. That means onAudioPlayingChanged passes (audioItem, index, isPlaying) to listeners but only (audioItem, isPlaying) to callback.